When the phone page saves an extension and the server registration for it fails, the app never retries. Perhaps the server is down or returns an error. The new extension is already stored, so later calls with the same extension look unchanged and skip registration. The device then stays unknown to the server for that extension. Registration should be tried again on the next call with that extension until the server has actually accepted it.

Right now `setExtension` in `KapiJsBridge` reads the old "ext" from the prefs and writes the new one right away. It then starts a registration thread only when the two differ. `registerDeviceOnServer` returns nothing. It reads `conn.getResponseCode()` only to send the request and ignores the code, and it swallows every exception. So a refused connection or a non-2xx reply looks exactly like success. Because "ext" is already updated, the next `setExtension` with the same value sees no change and never sends the registration again.

I'll make `registerDeviceOnServer` return a boolean that is true only for a 2xx code and false on any exception. I'll also keep a separate "registeredExt" key meant to record what the server took, and compare against that instead of "ext". "ext" and "name" still get saved on every call, since the wake service needs them whatever the server does. I write "registeredExt" optimistically before the thread starts and remove it if registration fails. Writing it only after success would let a second call arriving mid-flight start a duplicate request. Clearing it on failure means the next call retries. There is still a race: a failure can clear the key after a newer extension has been written. That only costs an extra registration later, so it does no harm. Existing installs have no "registeredExt" yet, so their first call will register again, which is fine.

The test should stop the server, call `setExtension("1002")` and let that attempt fail. It should then bring the server back, call again with the same extension, and assert that exactly one registration arrives.